In RouteActivity, two network requests are subscribed with only a success handler. When one of them fails (no connection, a server error), the app probably crashes. A failed request should instead leave the screen as it is and not bring down the app.

Two subscribe calls in RouteActivity pass only a success Consumer. That consumer either uses the result or shows result.msg with ToastUtil.showShortCenter. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which probably kills the app. So a network failure in either request becomes a crash, not a quiet no-op. The fix is to pass a second Consumer<Throwable> to each of the two subscribe calls.

I keep both error handlers empty with short comments. After a failed action the screen stays as it was. After a failed load the screen stays empty until the activity is opened again. I could show an error toast the way the success path does for result.msg, but that is a UX decision I'm leaving out here. A test should emit an error from each observable and check that the activity survives and its views stay as they were.